The game activity's lifecycle module registers an ad activity monitor with the application when the game activity is first created. That registration is no longer wanted. What is wanted is a lifecycle hook that only records in the log when the game activity is created and when it is stopped, so the lifecycle events stay traceable.

Right now ActivityMonitor.onActivityCreated checks a static registered flag. On the first call it sets the flag and calls registerActivityLifecycleCallbacks on the application, handing it the singleton from obroLio.implPixel.moDea.activitymonitor.ActivityMonitor. onActivityStopped is empty. I want this class to stop wiring in that ad monitor and instead log both events through LogUtil.d, with a TAG constant and activity.getLocalClassName(). Once nothing is registered, the flag has no job, so it goes.

I could keep the registration and just add logging, but the point is to drop the ad hook. Logging on every call is also fine, since repeat creations leave nothing behind that could pile up. I still need to check whether other callers rely on the ad monitor being registered, and whether that package is still referenced anywhere. A test should check that onActivityCreated no longer registers callbacks with the application, and that calling it more than once causes no error.